When a session is selected, started or closed in bulk, SessionActions announces that the session list changed using an event type from the terminal package. The parts of the app that refresh the session list should all listen for one shared event in the connection package. Otherwise some screens can miss updates and show stale sessions.

Right now SessionActions posts a new SessionListChangedEvent on the BusProvider bus in three places. The first is onItemSelected. The second is startSession, right after TerminalConnectionManager.startTerminalSession. The third is after the loop that calls disconnectSession for each id. The bus probably delivers by exact event class. So if subscribers expect the connection-package event, these posts reach nobody and fail silently. I will switch all three posts and the import to com.server.auditor.ssh.client.connection.events.EventMarkerTwo. The class name is unclear, but it is the event the connection side uses. I am not adding a second post of the old type next to the new one, because that would refresh listeners twice or leave two competing signals.

Other code also has to change. I still need to check every subscriber method that takes SessionListChangedEvent, and any other place that posts it, so nothing stays on the old type. I also need to check that EventMarkerTwo has a no-argument constructor. A test should pin down that onItemSelected, startSession and the bulk disconnect each post exactly one event of the new type and none of the old one.